The test suite still uses work-item codes such as "b02test", "b07", "b15" and "b16" as test data markers: task categories, task names, tool names, scheme ids and table names. These codes mean nothing to someone reading a test today. Test fixtures across the suite should use names that describe the feature under test, so the tests read clearly and the cleanup filters match what they are meant to remove.

In ToolTaskControllerTest, the list test inserts a tbdgt_task row with name 'b02task' and category "b02test". It adds one item and one subitem, then queries /dgt/task/list filtered by that category and status "3,4". It expects one result with progress 66. The @AfterEach cleanup deletes tasks by the same category literal. The category only acts as an isolation key, so the code "b02" carries no meaning. I'll change it to "tasktest" and the task name to 'task', matching how CheckToolTest uses "checktest" and GeoCodingTest uses "codingtest".

The one thing that can break is consistency. The insert, the list filter and the cleanup must all use the same literal, or rows leak between runs and the total of 1 no longer holds. The cleanup only removes tbdgt_task rows. Whether the item and subitem rows cascade is unchanged by the rename, so I'll leave it alone. No behaviour changes, so the existing assertions on total, id and progress remain the pin. I should also grep for any other "b02" leftovers.